Tapping the streak widget sometimes opens the app on the wrong screen, or on another widget's screen, when widgets share ids. The streak widget's launch intent for MainActivity needs to stay distinct from every other widget's, so that tapping it always opens the streak view.

The streak widget builds a MainActivity intent with the OPEN_STREAK extra. It wraps it in a PendingIntent whose request code is appWidgetId + 300, with FLAG_UPDATE_CURRENT. The comment trusts the 300 offset to keep it apart from the other widgets. But extras do not make PendingIntents distinct, and widget ids are probably shared across providers. So another widget's id plus its own offset (bare, 100, or 200) can land on the same code. FLAG_UPDATE_CURRENT then overwrites one widget's extras with the other's. I could pick larger offsets, but any offset can still collide. Setting a distinct action such as "OPEN_STREAK" changes the intent's identity, and the other widgets get their own actions too.

I keep the offset and the extra, since MainActivity routing probably still reads the extra. I correct the comment to say the action is what separates them. A test should pin down that clicking the streak widget starts MainActivity with OPEN_STREAK, even when a widget of another provider has a colliding request code.